The other-apps and contact-us screens no longer build against the current `Utils` and `Api`. They still read the more-apps URL and the colour settings under names that `Utils` does not expose. The request maps they hand to `Api` also probably do not match the types it now accepts. These screens must compile again. They should still fetch the app list and apply whatever URL and colour resource ids the host app has set on `Utils`, so nothing changes for integrators.

`OtherApp` reads `Utils.moreAppUrl` and passes `toolbar_Bg`, `listview_Bg`, `toolbarTitle_Color` and `statusBarColor` to `setMoreAppColor`. The adapter reads `toolbar_Bg`, `appTextName_Color` and `buttonTxt_Color`. `ContactUs` calls `getContactUsLayout_Color()` and `getStatusBarColor()`. `Utils` now appears to hold these settings as plain properties with capitalised names, such as `MoreAppUrl`, `Toolbar_Bg` and `StatusBarColor`. That means every one of these call sites fails to resolve. I could add lowercase aliases or getter functions in `Utils`. I'd rather not, because that gives one setting two names: a host could write through one name while the screens read the other. Pointing the callers at the single real property avoids that.

`Api` probably expects a `MutableMap<String, String>` for `params` and non-null `String` values for `data`. So I'll declare `params` as mutable and drop the nullable value type on `data`. All the maps are empty, so this changes nothing at runtime. The colour values still go through `getColor`, so they must remain resource ids; only the name used to read them changes. Other screens probably reference the old names too, so I'll search the whole project for them before building.

A test should check three things:
- The more-apps request uses `Utils.MoreAppUrl` with the GET method and empty maps.
- Colour ids set on `Utils` show up on the toolbar, list background, status bar and each bound row.
- The contact-us layout and status bar take `ContactUsLayout_Color` and `StatusBarColor`.